EventBus messages across the app are told apart by bare integer codes like 60004, 50002 and 90005. These codes are scattered through senders and receivers. That makes it hard to see which components talk to each other, and easy to mistype a code silently. Every code should be referred to by a meaningful shared name instead.

In CouponFragment, once the coupon request finishes, the code obtains a Message, sets what to the literal 60004, puts status in obj, and sets arg1 depending on whether the list is empty. MyCouponActivity listens for the same 60004 and casts obj to an int. Nothing in the code ties the two sides together except both writing the same number. A typo on either side would just drop the event.

A MessageConstants class already exists, and Kotlin callers use its sendMessage helper, so I'll put the named codes there. Each sender and receiver will reference the same constant, for example COUPON_LOAD_FINISH for this pair. The values must stay numerically identical, and Java switch cases need them to be compile-time constants. Behaviour shouldn't change: obj still carries the status and arg1 still carries the empty flag. I'd check that every literal has been replaced in matching sender and receiver pairs. The constants should also keep their old values, so any code I haven't converted yet still interoperates.